OrderSortTypeDialog builds its header and its cancel/confirm bottom bar with the `inflateLayout()` helper from the foundation tools. We want it moved onto the shared, typed layout-inflation helper that the rest of the picker code uses, so there is one way to inflate views here.

The title view and both buttons also need to be treated as required. If the header or bottom layout is missing one of them, building the dialog should fail at once and say which lookup failed. Today such a problem could surface later, away from its cause, or leave a button without its click handling.

Today the dialog's init block inflates `hh_orderselector_layout_order_sort_type_dialog_header` with `inflateLayout()` and sets the `titleView` text from a string resource. It then inflates `hh_orderselector_layout_reserve_picker_dialog_bottom` and pulls `cancelBtn` and `confirmBtn` out with `findViewById<KfTextView>`. It stores them in `mCancelBtn` and `mConfirmBtn`, gives each `setOnClickListener(this@OrderSortTypeDialog)` and a `ButtonStyleHelper.applyStyle` call, and gives the confirm button its text. The header goes to `setHeaderView`. Only the inflation call and the strictness of the lookups are in question; the layouts, ids, listeners, styling and the `resources?.getString` text stay as they are.

I switch both inflations to the generic `inflate<View>()` and drop the `inflateLayout` import. I add `!!` to each of the three `findViewById` results so `mCancelBtn` and `mConfirmBtn` hold non-null views, and a missing id throws right at that lookup. I considered a safe call with `?.apply` instead, but it would quietly skip the listener and styling and leave a dead button. Keeping the old helper would leave two inflation paths in use. Whether `inflate<View>()` takes an implicit context the same way `inflateLayout()` did still needs a look, so the header and bottom keep the same layout params once `BasePickerDialog` re-parents them into its content.

A test should construct the dialog and check that the header's title shows the sort-type prompt. It should also check that both bottom buttons are non-null, carry the dialog as their click listener, and that the confirm button shows the confirm text. A variant with a layout lacking `confirmBtn` should fail during construction, not later.